Several screens (the privacy policy screen, the group section content and the UI lambda dispatcher) refer to colours and composables on ChatTextComposables under names the class does not declare, such as headerTint, contactTint, section, contactRow, paragraph, bullet, showMessage, showCaption and Content. Those screens cannot build against the class today. They should resolve to the existing colours and composables without changing how anything draws.

ChatTextComposables already has what these callers want. That is titleColor and subtitleColor, plus SectionWithContent, ItemRow, Label, BulletedText, Caption and ContentSurface. Only the names differ. I could rename the members or edit every caller, but other code probably still uses the current names. The callers are spread over several files, and the same mismatch is being handled in HeartComposablesKt. So I'll add thin static aliases that forward composer and changed untouched. The two tints are static final longs read from titleColor and subtitleColor. Because they come later in the class, they pick up the already-initialized values.

There are a few edge cases. section takes content as Object and casts it to ue.f_2, so a caller passing another lambda type fails with ClassCastException at call time. showMessage and bullet both go to BulletedText, and I still need to check that is the styling those callers want. Content forwards onBack to ContentSurface. A test should check that each tint equals its source colour. It should also check that each alias renders the same as the composable it forwards to, with changed passed through.